The Refresh receiver's snapshot-derivation code uses cryptic two-letter locals, lf and lw, for the last feeding and last weight objects. Elsewhere in the widget code lf already means a parsed feed timestamp in milliseconds, so the same name carries two meanings and the branch that picks lastFeedingAt is hard to read. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same keys derived, same fallbacks, same removal of absent values. This is part of a wider readability cleanup across the widget classes.

In the Refresh receiver, the code reads source.optJSONObject("lastFeeding") into lf. It then chooses lastAt. If feedFrom is "end", the kind is "breast" and endedAt is non-blank, it uses endedAt. Otherwise it falls back to startAt, then to at. lastWeight goes into lw, and its "at" becomes lastWeightAt. Each derived key is put on dest or removed from it. The logic is fine. The names are the problem. In HomeWidget, lf is a long parsed from lastFeedingAt, so a reader moving between files sees one name mean two things.

I'm renaming lf to lastFeeding and lw to lastWeight. That matches the JSON keys they come from and the existing names lastAt and lastWeightAt. I considered extracting a helper for the feeding-time choice, but that would change structure in a pass that is meant to be naming only. So the conditions stay identical apart from the renamed locals. The ternary on lastWeight gets longer, and I'll accept the long line rather than reflow it. The same pass renames s0 to snap and fx/op to patch/tap in the other widget classes, drops a redundant local copy hubEnd in HomeWidget, and removes an unused import in MyBabyWidgetPlugin.

Edge cases to keep intact: a JSON null for startAt still falls through to at. A blank endedAt under feedFrom "end" still falls back to startAt. A missing object still clears the dest key. The existing tests for derived snapshot keys should pass unchanged. If coverage is thin, I'd add one test each for the endedAt path, the startAt fallback, and removal when absent.